The image loader that reads and unscrambles bundled image resources is hard to follow. The byte array built in the static initializer has an unclear name, and the decode loop copies the key into a throwaway local on every byte. I'd like this code tidied so its intent is easier to read, while the decoded images stay exactly the same.

Right now the static block of ResourceImageLoader fills a local array called `aby`, sized by `constants[3]`, at several indices, then assigns it to `key`. The name says nothing about what it holds. In `loadImage`'s XOR loop, each iteration also copies `key` into `localKey` just to index it once. Nearby lines already use `key.length` directly, so the alias adds nothing. I'll rename the initializer array to `keyBytes` and index `key` directly in the XOR expression. That leaves the mask with `constants[2]`, the advance of `decoder.position` by `constants[1]`, and the wrap with `% key.length` untouched. I'm keeping every `constants[...]` index and the order of assignments exactly as they are. I won't reorder or fold the table, since this is meant to change nothing in behaviour.

Reading the field instead of a local probably costs nothing that matters here. I don't need to check that nothing reassigns `key` while a load is running, because the alias was re-read from `key` on every byte and never protected against that. The other files in this cleanup probably need a look for the same kind of naming. A test should decode a known resource and compare its bytes with what the current code produces. It should also include data longer than the key, so the wrap back to key byte 0 is exercised.